When push notifications are switched off in settings, signing in should still record the user's push alias. At present that case has no test, so a regression that skips the alias when push is off would go unnoticed. Turning push back on later depends on that alias being there.

The account screen tests already cover sign-in and a set of other flows, but nothing covers a sign-in made while the push preference is off. My guess is that the login flow saves the push alias somewhere near the code that registers with the push service. If that step is tied to the IS_OPEN_PUSH check, the alias would silently go missing for users who have push disabled. That part of the login code still needs a look.

I am adding only a test, not reworking the production code. It creates a user with Screens.newUser, signs out, sets IS_OPEN_PUSH to false in SPUtils, and signs in through LoginActivity with the phone and password fields. It then checks two things: that the "登录成功" toast appears, and that PUSH_ALIAS holds "dalu:u4". That value assumes the new user is assigned id 4 by the test fixtures.